The chat tests cover messaging between buyer and seller, but the question-and-answer forum is not tested at all. We need end-to-end coverage showing that a guest cannot ask a question, that a logged-in user can post a text question or one with a picked image, audio or video file, that too-short questions are rejected, and that answers (text or image) reach both the discussion thread and the question record. The existing chat navigation helpers should also fail clearly when the wrong screen opens. Without this, forum regressions would go unnoticed.

Right now ChatTest only drives the messaging side. The helper that opens a chat from a post's detail screen returns whatever activity `next(detail)` gives back, and the seller's conversations path does the same. If a click ever started a different screen, the test would fail later with a confusing missing-view error. So I'll check the class there: SendMessageActivity from the detail screen and ConversationActivity from the seller's home. That puts the failure right where the navigation went wrong.

The real gap is the forum. From home, `y_videos_ll` opens the forum list. There, `fab` opens the ask screen with `user_que_et` and `submit_button`. Clicking a row's `parent_layout_cons` starts DiscussionForumActivity, and that screen has `discussion_text`, `discussion_send_button` and `discussion_attach_button`. For a text question, the test first checks the guest case: with login status false, QueryActivity should hide its `fab`. Then the buyer enters a very short text. It must get the "Please add some description" error and nothing may be written under "Questions". A proper question should show the "data added" toast and finish the ask screen. It should also store one record with `questionType` 4 and the buyer's username, and appear in the forum list. Sending an answer should write it under "Discussions/<id>" and copy it into the question's `answer` field. It should also show up in the discussion list and in the forum row's `textView11`. That last check matters because it shows the forum list is listening live and not a one-off load.

Media questions are harder, because the picker is the library's MediaPickerActivity, and it reads the device media store. I could stub the picker's result intent directly, but then the test would never exercise the code that turns a picked file into an upload. Instead I'll register a fake ContentProvider under the "media" authority. It returns a one-row MatrixCursor, picking the file by whether the URI path contains "/images/" or "/audio/" and falling back to the video file otherwise. That drives the real picker: tap row 0 of `picker_recycler_view`, press `picker_done_button`, then feed its result code and intent back with `receiveResult`. The video needs metadata (width, height, duration) and a frame from ShadowMediaMetadataRetriever so a thumbnail can be made. The audio needs a ShadowMediaPlayer media info entry for its file URI. Storage and record-audio permissions must be granted first.

The expected types are 2 for image, 3 for audio and 1 for video. I'll check the size of the file behind `queDownloadLink` for each one, using distinct byte counts of 3, 5 and 4. That proves the right file was uploaded and not just some file. For video, the `thumbnailLink` file must be non-empty. Uploads are asynchronous, so I'll wait until the ask screen is finishing. Then I'll find the stored question by its text, since three questions share one node.

For an image answer, I'll open the image question's discussion and press attach. In the dialog from ShadowDialog I'll choose `image_ln`, then pick. The wait has to be for `ansType` becoming 2, because the upload completes later. After that, `ansDownloadLink` should point at the 3-byte file and the discussion entry should be marked `uploaded`. The discussion list should hold exactly one row.

One edge case is that the forum list should show exactly three rows after three asks. A duplicate listener or a stale row would push that count up. I'll click the matching row by its description text, because ordering isn't guaranteed.